Local device discovery is fragile. One bad datagram aborts the whole scan: the host's own multicast query echoing back, a reply that won't decrypt, or a reply that isn't valid JSON. The caller then gets a failure, and valid replies already collected are thrown away. After such a failure the caller may also get a second, success-style result. Discovery should ignore this host's own query and skip unreadable packets, and a failed scan should report exactly one outcome.

Right now the helper joins the multicast group, sets a TTL of 2 and a receive timeout, then loops on receive. Each packet goes through LumiDevSDK.getDecryptedInfo, and the result is parsed into a JSONObject with the sender's host and port stamped in as "address". Any exception from decrypting or parsing leaves the loop and lands in the outer catch. That catch calls onFailure and discards dataList. Our own query can also loop back to us, so we read our own request as if it were a reply. After the finally block, the code probably reports the collected list, which means a failed scan may reach the caller twice. I need to confirm what follows the try.

I'll turn off loopback on the socket. Note that setting loopbackMode to true means disable, which reads backwards, so the comment must say so. Filtering our own packets by source address is unreliable when the host has several interfaces, and the loopback setting is only a hint anyway. So I'll also wrap just the decrypt, parse and add steps in a per-packet try that logs and skips the packet. The receive call must stay outside that inner try, so the timeout still ends the loop through the outer path. In the outer catch I'll return after onFailure; the finally still closes the socket.

Tests should cover three cases. A garbage packet mixed with valid replies should return only the valid ones. Our own query should not show up in the results. A setup error should produce exactly one onFailure call and no success callback.